CMS jump handling goes through one helper that has several entry points (jump, dispatch, navigate, launchFromCmsJump). Callers choose among them inconsistently, which makes routing hard to follow and hard to change. All CMS-driven navigation should go through one clearly named entry point, with the same destinations as today.

In MemberMonthView, two click paths open CMS targets. The item click passes bean.appJumpVO!!. The "more" click, which first tracks the 每月礼包 module click through SensorsTracker, passes data.moreJumpVO!!. Both already call JumpHelper.launchFromCmsJump with a fresh Bundle. So this file only needs the import and both call sites switched to PageJumper. The method name and arguments stay the same, and the tracking and the non-null assertions are untouched.

The wider work is where the real risk lies. Other views call JumpHelper.jump or dispatch, and MemberCenterPresenter calls navigate through INSTANCE from Java. Each of them moves to PageJumper.launchFromCmsJump, so the new object has to accept every bean type those callers pass. I still need to check the overloads, including the optional Bundle and the four-argument form the presenter uses. Java callers probably need static access as well. I am choosing one name over keeping aliases so that callers cannot drift apart again. A test should pin down that both month-gift clicks still reach the same destination as before.